In the profile photo gallery, liking a photo updates the wrong slide. The like icon and count that change after the reply belong to whichever page the pager built last, often a neighbouring photo. The tapped photo itself should show its new count and liked state.

The pager adapter keeps galleryImage, likeIcon, leftArrow, rightArrow and likeCountView as fields, and instantiateItem reassigns them for every page it builds. The ViewPager builds pages ahead of the one on screen, so by the time someone taps like, these fields point at the last page instantiated. The click listener calls serviceLIkePhoto(position), and the reply handler writes into likeIcon and likeCountView, which means the neighbouring page's icon and count change. The fix is to re-aim those two fields at the tapped page's own views inside onClick, before the request goes out. I set likeIcon to the clicked view and look up tv_likecount in that page's viewLayout. I do this rather than rework the handler to take views as parameters, which would be a bigger change.

One edge case remains. A second tap on another page before the first reply arrives would re-aim the fields again, so the earlier reply could still land on the later page. I update the field comment to describe the new behaviour. For the test, I tap like on the first page of a three-photo gallery and wait for the "You liked image" toast. Then I check that the first page's tv_likecount reads "1" and that the second page's count is unchanged.